The playback progress bar's construction order is fragile. Its block that resolves colours, sizes and text metrics, from XML attributes or from defaults, sits further down the class, after members that may rely on those values during construction. Anything initialised above it can see unset zeros, including the paint's text size that text measuring depends on. I want the styling resolved before anything else in the class can use it, so the bar and its time labels are laid out with the configured metrics from the start. This matters as the view moves to property-style `progress` and `max` access.

Right now `PlaybackProgressView` declares fields such as `textShadowSize` and `textShadowDy` near the top with no initialiser. The `init` block that fills them sits much lower in the class, after the method that reformats the right-hand label and the layout code that computes `maxTextLeftPosition` from `drawingPaint.measureText(maxText)` and `textMargin`. That block has two branches. With no `attrs`, it multiplies the DP constants by the display density. With `attrs`, it reads the `PlaybackProgressView` styleable by raw index, rounds dimensions to whole pixels, and recycles the TypedArray. It ends by setting `drawingPaint.textSize`, with a comment saying this must happen before any `measureText` call.

Kotlin runs property initialisers and `init` blocks in the order they appear in the source. Where the methods sit makes no difference, but every property initialiser declared above that low `init` runs first. So any such property that reads a colour, a dimension or the paint's text size sees zero or the paint default, not the configured value. The `measureText` comment only holds if nothing earlier measures text, and its current position does not make that certain. Probably nothing breaks visibly today, but the ordering depends on luck rather than structure.

The fix I'm choosing is to move the whole block, unchanged, to sit directly after the last bare field declaration, `textShadowDy`, and before the label-reformatting member. That way configuration is complete before any later initialiser or property runs. I could instead give each field a placeholder value, or make the dependent values lazy. Placeholders would hide the problem and still let early readers see the wrong numbers. Lazy values would change how layout reads them. Moving the block keeps every branch, index, default and the recycle call exactly as they are, so behaviour only changes for code that was reading values too early.

I also need to keep the edge cases unchanged. The no-`attrs` branch still produces fractional pixel values, while the XML branch still rounds to whole pixels through `getDimensionPixelSize`. The existing comment notes this on purpose, so I leave it alone. The raw indices 0 through 12 still depend on the attribute order in the styleable, which is unclear and worth a look, but it is outside this move. The TypedArray is still recycled before `drawingPaint.textSize` is set, and that stays safe because the paint does not read from the array.

Alongside this, the playback screen stops calling `setProgress(it)` and `setMax(it)` and assigns `progress = it` and `max = it` instead. So the view probably now exposes these as Kotlin properties with setters, and the max setter probably triggers the label reformatting and relayout. Those setters run after construction, but any backing field initialisers for them come after the block now. I still need to check that no initialiser declared above the new position, `drawingPaint` especially, depends on the styled values. I also need to confirm `drawingPaint` is declared above the block so it is initialised when the block assigns its text size. The dialog picture call and the snackbar context-view call in the screen change in the same pass, but they have nothing to do with this ordering.

A test should build the view both with and without an attribute set. It should then assert that the paint's text size equals the resolved `textSize`, the density-scaled default without attrs and the pixel-rounded value with attrs. It should also set `max` straight after construction and check that `maxTextLeftPosition`, once laid out, reflects the configured text size and `textMargin` rather than zeros.